The scripted app runner can only tap things it finds by visible text or description. Icons that have neither, such as bare image buttons, cannot be reached from a script. Scripts need a way to tap a given pixel point, read off a saved screenshot, so these screens can be driven too.

Today the tap method in AppHost finds an item by text and works out x and y from its node's boundsInWindow plus the box centre. It then dispatches ACTION_DOWN to item.root, idles the main looper for 50 ms, dispatches ACTION_UP and settles. The press sequence is sound, but it is tied to a located item, so there is no way in when the target has no text to match. I will pull the down/idle/up/settle sequence out into a private touch(root, x, y) helper. The text-based tap will call that helper. A new public tapAt(x, y) will aim it at windows().last(), the top window. This avoids copying the event code and keeps both paths sending the same gesture.

The coordinates are pixels as they appear in a shot, and I will say so in the doc comment. I assume shot and the window share one origin, and that still needs a check. StartApp needs an `at <x> <y>` command that parses two floats, plus updated help text. A test should tap a text-less icon by its shot coordinates and check that its click handler runs.